The card patch tests only check that the recharge records list shows a paid recharge. Nothing covers the other way a record gets resolved: opening the record and confirming by hand that the card was written. Extend the records test so that it opens a listed recharge and confirms its write by hand. It should then check that the server marks that order's write as done.

Right now theRecordsListShowsRecharges seeds a paid 60-yuan recharge with rechargeOrder and opens card recharge with NFC on. It taps "充值记录(补写)", waits for RECORDS to list an entry containing "60", and takes a screenshot. It throws away the order id. I need it now, so I'll destructure it from rechargeOrder's result and rename the test to say it also confirms a write by hand.

To open the record I find the row's text in the list and get its view with viewWithText. That text view probably isn't clickable itself, so I walk up the parents until one has an on-click listener and click that. I expect this to be sturdier than guessing a fixed item layout. Then I wait for NFC_DETAIL and wait until btn_recharge_success is shown, because the detail probably loads before the button appears. I tap it with clickId and press tv_confirm in the dialog that follows. The assertion goes against the fake backend: kb.writeStateOf(orderId) must become "Y" within runUntil. That pins down that the manual confirmation reaches the server for the right order, not just that the UI reacts. The class comment should also mention the manual confirmation.